The favourites (collection) list crashes as soon as it reaches a saved item whose goods record no longer comes back, that is, when goodInfo is missing. That row should still appear with a blank title and blank total count, and it should still show when the item was saved. One stale favourite must not take down the whole screen.

In AtCollectAdapter.getView, the image request for a row is already wrapped in a data.goodInfo != null check. The lines after it are not. They read data.goodInfo.title for viewHolder.title and data.goodInfo.schemeSumNum for the "总需人次: " text built with MyTextParser. So a storeLists entry without goodInfo throws a NullPointerException while the row binds, and the adapter never reaches the createTime line. The comment above the image block even calls out this gap.

I could move all the goodInfo-dependent binding inside the existing if block. But viewHolder rows get recycled, so a row taken over from an earlier item could keep that item's title and count. I will set the title and the total on every row and fall back to an empty string when goodInfo is null. The "总需人次: " label stays, with nothing after it. createTime binding is unchanged. A test should build the adapter with a storeLists that has only goodsId and createTime set, call getView, and assert the createTime text reads "收藏时间:" plus the date.